Administrators need password policy for local server users. Today a user can set a password back to one they just used, and a password never ages, so there is no way to make certain accounts change passwords regularly. Wanted: a configurable number of recent passwords (watt.server.password.historyLength) that cannot be reused when a password is changed. Also wanted: an optional expiry for the accounts named in watt.server.passwordExpiry.users, active when watt.server.passwordExpiry.enabled is set, after watt.server.passwordExpiry.interval days (90 by default). Login should then be refused with a clear "expired" message. The last change time, the earlier passwords and the digest-auth setting must survive a restart.

User today adds nothing to UGClass except a private allowDigestAuth field. It does not override getValueKeys, getValue or setValue, so what gets written for a user is whatever UGClass stores. That is probably only the name, password and groups, which likely means allowDigestAuth is not kept at all. There is nowhere to record when a password was set or what it was before. A policy on reuse or age therefore has nothing to work from.

I want the state to live on the user and go through the same key/value path the coder already uses. So I extend getValueKeys with allowDigestAuth, passwordChanged and passwordHistory, and handle those three in getValue and setValue before falling back to super. The boolean and the long go out as strings. The history stays a String[] of stored hashes, latest first. A side table keyed by user name would also work, but it would need its own file and its own cleanup when users are renamed or deleted. Reading back has to tolerate gaps: a missing passwordChanged becomes 0, and a history that is not a String[] becomes empty.

changePassword pushes the current hash to the front of the history and trims it to max(historyLength, 0). It then sets the new password and stamps passwordChanged. isPasswordInHistory returns false for a length of 0 or less. Otherwise it counts the current password as one of the last historyLength and checks only historyLength − 1 earlier hashes. To reuse checkPassword's hashing instead of duplicating it, I set a throwaway User's pass field to each old hash in turn. For expiry, the user list is split on ';' with surrounding whitespace ignored. A passwordChanged of 0 (older records) is set to now, so those accounts get a full interval rather than expiring at once. The comparison is strictly greater than interval days.

Callers need matching changes. The add-user service should stamp passwordChanged at creation. The update service should reject a password found in the history with a message and otherwise call changePassword. The authentication paths in AuthenticationManager and HTTPState should raise PasswordExpiredException after a successful login when isPasswordExpired holds. A caveat: the "unknown date counts from now" assignment only lasts if the users file is saved afterwards, so that behaviour still needs a look.

Tests should pin down several things. The current password lands first in the history, and the history never grows past historyLength. historyLength 0 stores and checks nothing. With length n the current password and n − 1 earlier ones are rejected while older ones pass. Values round-trip through getValue/setValue. Expiry applies only when enabled and the user is listed, honours the interval, and an unset change date does not expire immediately.